The argument-checking helpers that expression functions such as event logging and the logical operators depend on live in a class called FunctionUtils2. That name says nothing about its purpose. Callers should reach these helpers under a name that describes what they do, so the function code reads clearly.

LogEventFunction.evaluate calls FunctionUtils2.checkArgCount to require at least one argument, and then FunctionUtils2.toInt to turn the first argument into the numeric level that feeds the switch. The logical operator functions call FunctionUtils2.parseFunction and FunctionUtils2.checkArgumentCount in the same way. The class clearly holds argument-parsing and validation helpers, but its name hides that. I'm giving it a name that says what it is, FunctionArguments, and pointing every caller at the new name. I'm not adding a wrapper or alias, because two names for the same helpers would only keep the confusion going.

This is a rename only, so the behaviour must not change. The one-argument path still logs at level 3, and the level mapping (2 to 4, 3 to 1, 5 to 5, 6 to 2, anything else to 3) stays as it is. I still need to search the project for other references to FunctionUtils2, including other callers and any reflection or string uses, and update them. Existing tests on argument-count errors and level mapping should pass without changes, which is enough to pin it down.